The transparent dialog backgrounds are made with a bare literal zero passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB to follow it. The wait dialog in MainActivity and the similar popups elsewhere should state that transparency plainly, so the intent is obvious and the code is consistent.

In MainActivity's wait dialog, the window background is set to new ColorDrawable(0), and FLAG_DIM_BEHIND is cleared so the map stays visible behind the wait layout. The value 0 as an ARGB int is fully transparent, so behaviour is correct. The problem is only that the literal hides what it means; one of the neighbouring comments even has to explain that "a zero ColorDrawable" gives transparency. I'll use Color.TRANSPARENT instead. It is the same value, so nothing changes at runtime. It needs an android.graphics.Color import.

The same pattern shows up in CabTrack, CabTrackFinal and MainDialogs, and other files probably have it too. I'll make the same swap in each, so a search for ColorDrawable(0) should come up empty when I'm done. There is nothing to test in behaviour. A quick visual check that each dialog still looks transparent and undimmed is enough. Because the value is identical, there are no edge cases to cover.